The generated data binding class for the forgot-password screen does not build against the androidx data binding library. It uses a type and methods with unclear short names (d_2, r, v, o, h, u, a) that do not match the library's API. It also lacks the generic variable setter and the field-change callback that the library's base binding class requires subclasses to provide. The screen's binding should compile and behave like a normal generated binding, including accepting its activity through the generic variable path, so that the forgot-password screen inflates and binds correctly.

Right now the binding types its component parameter and its included-layouts table as d_2, and it calls ViewDataBinding.r to map views, v to tag the root, u to request a rebind and a(1) to announce a property change. It overrides methods named o and h for pending-binding checks and binding execution. None of these names are what the androidx ViewDataBinding API uses, so the class probably fails to compile or fails to override anything. The other binding implementations I am touching (divorce form, reporting person, verify mobile) have the same issue, so I am fixing them together.

The fix is to use the library's real names. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings in the constructor, setRootTag, requestRebind and notifyPropertyChanged for the calls, and hasPendingBindings and executeBindings for the overrides. The method bodies stay as they are: the same dirtyFlags values, the same seven bindings, the same view casts. I am not writing thin adapter methods under the short names. The @Override annotations only make sense against the real abstract methods, and keeping two names for one thing would hide later mismatches.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. For setVariable, I check whether the object is an instance of ForgotPasswordActivity. If it is, I route it to setActivity and return true; otherwise I return false. This ignores variableId, the same way as in the sibling bindings, and it means a null argument returns false. onFieldChange returns false because the constructor passes 0 to super, which is probably the count of observed local fields, so there is nothing to react to. In the verify-mobile binding, invalidateDirtyState also becomes invalidateAll so it matches the library.

A test should inflate the forgot-password layout through the binding and check a few things. hasPendingBindings should be true after construction. executePendingBindings should clear the pending state. setVariable with a ForgotPasswordActivity should return true and set the activity, while an unrelated object or null should return false. I still need to look through the remaining bindings and their base classes for any leftover short names.